The audio player factory is written against names whose meaning is unclear: `Y9.Intrinsics` with one-letter methods, `n_2`, `c_2.b`, `z0`, `c6.b_2.b_3`. Nobody can tell what player type it returns or which audio attributes it sets, so it is hard to review or maintain. It should read in terms of the Kotlin runtime checks and the ExoPlayer API, with the same behaviour for each audio mode.

Right now `PlayerProvider` null-checks its context and audio manager with `Intrinsics.e`. It builds a player with `c_2.b(context)`. It then reads `audioManager.getMode()`. For mode 0 it calls `z0` with an attributes object built with content type 2 and usage 1. For mode 3 it uses content type 1 and usage 2. In any other mode it sets no attributes. It ends with `Intrinsics.b(player)`. The logic is sound; the names are the problem. The same `Y9.Intrinsics` import shows up elsewhere, for example in `FileOpener`, so I am moving these files together to `kotlin.jvm.internal.Intrinsics`. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`.

For the player itself I will return `com.google.android.exoplayer2.ExoPlayer`, built through `ExoPlayer.Builder(context).build()`. I will set attributes with `AudioAttributes.Builder().setContentType(...).setUsage(...).build()`, keeping the same numeric values and the same mode branches. A rename-only approach that keeps the short wrappers would leave the code just as opaque, so I prefer the public API. `setAudioAttributes` takes a second argument for audio-focus handling. I pass `false` on the assumption that the one-argument call did not manage focus; that still needs a check against how playback behaved before.

Other callers of `createPlayer()` that depend on the old return type will need to follow. A test should pin down the content type and usage set for mode 0 and for mode 3, that no attributes are set for any other mode, and that null constructor arguments still throw.